The search-resume form screen has local variable names that make it hard to read and maintain. The selection helpers for work count, head photo and sex each build their option list in a variable called `lementTypr`, which reads like a typo and says nothing about what it holds. The search method builds its result in `bundle1`, even though there is no second bundle. Please give these locals clear, accurate names so the next person editing the selectors or the search hand-off can follow the code easily. Behaviour must not change: the same labels, the same order, and the same keys and values passed to the results screen.

The search method reads the form fields (height bounds, professional and the rest), puts each one into a Bundle under keys like "sex", "is_head", "school", "work_type", "height_one", "age_two" and "parttime_num", logs it under the tag "bb", and passes it to `SearchResumeActivity.actionStart`. That Bundle is called `bundle1`, but it is the only bundle in the method, so the suffix only suggests that another one exists. The three selectors, `selectWorkNum`, `selectHead` and `selectSex`, each build an `ArrayList<Object>` of display labels in a local called `lementTypr` and pass it to a `SelectDialog` with a starting index of 0 and a `SelectData` callback. The name is unclear and tells the reader nothing.

The fix is a plain rename. `bundle1` becomes `bundle`, and `lementTypr` becomes `options` in all three selectors. I keep `options` the same in each method because the helpers share one shape, and matching names make that clear. I thought about pulling the label lists into shared constants or one helper that builds the dialog. The comment in `selectWorkNum` warns that the callback maps each choice back by its exact label text, so any label change must be mirrored in the comparisons. Reworking that coupling is a separate, riskier job, and this task is only about readability.

Because of that comment, I leave every label literal alone: "不限", "1~5次", "6~10次" and "10次以上" for work count, "有", "无" and "不限" for head photo, and "男", "女" and "不限" for sex. Their order stays the same too, so the 0 starting index still points at the same first item. The Bundle keys and the values behind them also stay the same, so the results screen probably reads exactly what it read before. The "bb" log tag is unchanged.

Each name is local to its method, so no other file needs to change. Inside each method I have to update every use: each `add` call, the `SelectDialog` constructor argument, the `putString` calls, the `Log.i` call and the `actionStart` call. If I miss one, the build fails, which makes an incomplete rename easy to catch. I should check that none of these methods already has a field or local named `options` or `bundle` that the new name would hide or clash with. I also need to leave the callback parameter `select` untouched.

No new behaviour needs a test. A check should confirm that the activity compiles, and that opening each selector still shows the same labels in the same order. Picking an option should still set the same field value as before. Submitting the search should still give `SearchResumeActivity` a Bundle with the same keys and values. If there is an instrumented test around the search hand-off, it should pass without changes.